Several download and playback paths break on real-world conditions. Pausing a class download twice can leave it unable to resume. Deleting the task that is currently downloading does not reliably stick: it can come back once the download manager is rebuilt. Resuming against a server that ignores Range and sends the whole file again, or that sends no length at all, can corrupt the file or record a wrong size. A URL with an escaped path can be altered. The player's time label goes wrong when the seek bar has a large maximum. All of these should behave correctly and be covered by tests.

The download tests cover the happy path well: buy a class, download on wifi, pause, resume, play and comment. They do not cover the awkward cases, and each of those points to a probable weak spot in the code. I want each case pinned by a test so that a fix, and any later regression, shows up.

The time label is the simplest. The activity builds "elapsed / total" from the seek bar's progress and max through getProgressLabel. With the video that is playing (seven minutes long) and a max of 10000000, a progress of 6000000 should read "00:04:12 / 00:07:00". If the elapsed time is worked out as progress times duration in int arithmetic before dividing by max, the product overflows and the label is wrong. I'll call the private method through ReflectionHelpers with a ClassParameter for the int argument. That is a little invasive, but it is the one place the string is formed, and driving a seek bar to exactly that value through the UI would be clumsier.

Next is the manager's state. Calling DownloadManager.pause twice and then startDownload should leave isPause false. If pause toggles or stacks state, the second call probably breaks the resume. Deleting the item for the current task goes through DownloadItem and PurchaseManager, the same path the UI uses. To show that the deletion really persisted, I'll clear DownloadManager2's static instance and ask a fresh instance for the task. That task should be null. Checking the live instance would not catch a delete that only cleans up memory.

The server cases need a server I control, and the backend used elsewhere always honours Range. The JDK's HttpServer on an ephemeral port is enough. Its handler always answers 200 and always writes the full body. For the path "/no-length.ts" it passes 0 to sendResponseHeaders, which makes the response chunked, with no Content-Length. The handler runs on the server's thread, so the recorded request paths go into a CopyOnWriteArrayList.

For cls1, I'll set up a half-finished download. The file gets the full length with only the first half written, and the task's downloaded count is set to half. Its URL points at "/video/c%201.ts". When it resumes, the 200 reply means the body starts at byte zero, not at the offset. Appending it at half would corrupt the file, so the finished file must match the source byte for byte. The first path the server records must be exactly "/video/c%201.ts", which shows the escaped space is neither decoded nor escaped again. For cls2, a missing length must not be stored as a size to reserve, so its total count should stay 0. I'll wait until the server has logged more than two requests before checking that value. The test logs out and stops the server in a finally block, so a failed assertion does not leak state into other tests.

The fixes themselves belong in the download code: checking the response code before seeking, handling an unknown length, persisting the delete, making pause idempotent, and doing the label arithmetic in long. How those parts do each of these today still needs a look. The tests above set down what they have to satisfy.